Some marquee and SVGA plays never report back to Lua, or leave a banner on screen. Playing an SVGA with an empty dictionary string should still finish and report "1". A gift marquee whose "giftduration" is not a number should report "1" and take its banner off again. A second system notice (way "8") arriving while one is showing should run after it, and both should report "1" and leave the marquee area empty.

SVGAPlayer.playSvga takes a dictionary string for filling in the animation. A "{}" dictionary already works. An empty string is probably handed straight to the JSON parser, which throws before the finish callback is wired up, so Cocos2dxLuaJavaBridge never gets its "1" for that id. I want an empty or blank dictionary to mean "nothing to fill in" and the play to go ahead as normal.

In MarqueePlay.playMarquee, a malformed "{way:" payload already reports "1". A well-formed payload with "giftduration":"ten" gets further: the banner view is probably added to marquee_parent first, and only then is the duration parsed. The number parse throws after the view is up, so neither the callback nor the removal runs. The fix belongs where that failure happens. Once the banner is attached, any failure has to go through the same cleanup as a normal end, removing the view and reporting "1". Checking the duration before adding the view would also work, but other late failures could then still strand a banner.

For system banners (way "8"), a second one probably replaces or cuts off the first's bookkeeping. The first then never reports, or a view is left behind. The second should wait its turn, and each should end on its own timer. The tests should pin down three things: callback values for ids 6, 9, 11 and 13, a zero child count on marquee_parent right after the bad-duration case, and a zero child count after 17 seconds for the two queued notices.